Several test classes repeat the same code. The check that closing a screen stops its ticking timers is copied into both the main-tabs test and the detail-screen test. Reading a row's headline text out of the list is spelled out inline in several places, or kept as a private helper in the settings test. I want each of these written once in the shared test flow helpers, so the tests stay short and consistent.

Right now `Flow.timers()` is public, and the main-tabs and detail tests each repeat the same steps. They snapshot the `Timer-` threads, open the screen, diff the snapshots, assert the new set is non-empty, pause/stop/destroy, and then `Flow.await` until none of those threads is alive. The only difference is how the screen is opened: `Flow::launch` in one, a `Robolectric.buildActivity(ShowActivity.class, ...).setup()` in the other. So I'll add one helper in `Flow` that takes a `Supplier<ActivityController<?>>`. The wildcard lets both callers pass their differently typed controllers. With that in place, `timers()` can become private, since nothing outside needs the raw thread set.

The headline lookup casts `row(list, position).findViewById(R.id.item_headline)` to `TextView` and reads its text. SettingsTest has it as a private method and CountUpTest writes it inline four times, so it moves to `Flow` as a public static too. Callers then drop their now-unused imports (`assertFalse`, `Set`, `ActivityController`), and `Flow` gains `assertFalse`, `TextView` and `Supplier`. The behaviour must stay the same. The helper still has to fail when opening the screen starts no new timer thread, so the non-empty assertion stays. The existing tests pin this down once they are rewritten to call the helpers.